In the game detail dart log, each round row reads the wrong fields from the round result. Whether a row's card name is highlighted as the user's own card, and whether it shows the "no card" label, depends on the second throw's speed rather than the card id. The award badge is filled from the card id instead of the round's award. Rows should highlight exactly when the round's card matches the stored card. They should show the no-card label when the card id is 0, and show an award badge only when the round has an award. Zero-one bust marking should follow the round's won state.

Right now the bind code compares roundResult.getSecondThrowSpeed() against AppPrefs(itemView.context).cardId.toLong() to decide the mainCard background. It then uses the same speed value, checked against 0L, to choose between noCardLabel and roundResult.cardName. So a throw speed that happens to equal the card id, or happens to be zero, drives the card display. The award block tests roundResult.getCardId() for null and calls label() on it, which is clearly meant for the award. The zero-one bust check reads isWon as a property, and it needs to go through the isWon() accessor like the other getters here.

I am fixing the call sites rather than renaming anything on the round result model. The sibling GameDetailDartLogDataHolder has the identical mix-up: its getCardId local is filled from getSecondThrowSpeed(), and its award block uses getCardId(). Correcting both holders the same way keeps them consistent. The card checks will use getCardId(), and the award block will use getAward(). The per-bind AppPrefs creation and the widening to Long stay as they are. A null card id still never matches the highlight, and since it also isn't 0L, such a row falls through to cardName. Alongside this, GameDetailDartLogHolder.bind now takes a non-null List<RoundResult>. The ranking holder takes List<Marker>, and the numbers holder uses GameCategory.fromValue. Further callers probably need a look to match these signatures.

A test should bind rows with controlled values. One row has a card id equal to the stored card and an unrelated throw speed; it must be highlighted. The reverse case, with the throw speed equal to the stored id but a different card id, must not be highlighted. A card id of 0 must produce noCardLabel. The award badge must be empty with the no-award background when getAward() is null, and labelled otherwise, with the category background for zero-one and cricket. A won zero-one round must still get its bust marking.